Every view lookup in the app still wraps findViewById in an explicit cast, such as (TextView) or (ImageButton). These casts are noise, and the IDE and lint flag them as redundant. Drop them across the codebase so view binding reads cleanly. Behaviour must stay exactly the same.

In ScoreAdapter's getView, a fresh row is inflated from hightsorcelistview on every call. The name, score, order and playerEmail text views are each fetched with an explicit (TextView) cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they clutter every lookup. I'm removing them in the adapter and, for consistency, in the same pattern elsewhere: GameOverDialog, ScoreDialog, GoToMenuDialog, OptionsDialog, PauseDialog, Game_BlockGalaxy and HightScore. In HightScore I'm also replacing the fully qualified com.obrevan.sweetyblock.R references with plain R.

This only compiles if the project's compile SDK provides the generic findViewById, which I should confirm in the build config. Runtime behaviour is unchanged, because the compiler still inserts the cast at the assignment, so a wrong view type still fails at the lookup. Typefaces, the inflation strategy and the email handling stay as they are. No new test is needed beyond a successful build and the existing screens still rendering.